The platform services carried by PlatformConfiguration (the Android context, build info, platform config, contact manager, push token requester, barcode scanner, speech recognizer and Yandex search manager) cannot be injected by shared code today, because nothing registers them with Koin under the interface types the shared code asks for. Screens and view models that take their dependencies from Koin need these services to resolve at startup.

PlatformConfiguration today only holds the platform objects and prints them in its toString. It never tells Koin about them. The shared code asks Koin for the interfaces IBuildConf, IContactManager, ITokenRequester, IBarcodeScanner, ISpeechRecognizerManager and IYandexSearchManager, and for BasePlatformConfig. Resolution therefore fails unless someone binds each one by hand. The Application class is being rewritten around GlobalContext and the Koin Android extensions. The screen adapters now state that view models come from Koin, so a single place is needed that turns a config into a Module.

I'll add a top-level function next to the class that takes the config and returns a module of singles. Each single apart from BuildConfigInfo returns the config or an object the config already holds, declared under the type the shared code uses. A reflective or per-feature registration would scatter this mapping. The config itself and config.context go in as their concrete types. BuildConfigInfo goes in as IBuildConf. platformConfig is registered under its own type and also bound to BasePlatformConfig, so both lookups return the same instance. The App setup still needs a look so that it includes this module alongside additionalModules.

A test should start Koin with this module and check that every interface resolves. It should also check that both the concrete platform config type and BasePlatformConfig return the identical object.